The statistics-list controller tests only check statistics records that exist. They should also confirm that fetching a record with an unknown id gives back an empty body, and that posting an approval opinion for an unknown record fails. This guards against crashes or bogus success on bad ids.

The test class already checks a real record: fetching it as "zhen" returns the expected syear, status "01" and remind "待上级审核". It also walks the opinion flow at /common/statisticsList/opinion/..., where "02" with wcontent "同意" and "03" succeed and "99" is rejected. Nothing exercises an id that does not exist. I want to pin down how the controller behaves there. A lookup of a missing record should return an empty response body rather than an error or a placeholder object. An opinion post against a missing record should not report ok, even with a status like "03" that is valid for a real record.

To build an id that cannot clash with real data, I'll prefix "none" to the year. A random number could collide with a real id. These are test-only additions, and the existing body, ok, as, get and post helpers cover them. Whether the controller and service already behave this way still needs a check. If they don't, the fix belongs there, not in the tests.